Two tests, TokenProviderTest and ClientCallsTest, each build the same inline anonymous AccessClient whose token client throws on every request. That duplicated boilerplate hides what each test is about. I want one shared way in the test support to get an Access client that can't issue tokens, so the tests stay short and consistent.

In reportsTheInnermostCauseOfAnAccessFailure, and in ClientCallsTest's no-token case, there is a roughly ten-line anonymous AccessClient that overrides token() to return a TokenClient whose create(TokenRequest) throws an IllegalStateException. TokenProviderTest's version wraps an IOException cause. The only difference between the two copies is the exception thrown. FederationTestSupport already holds shared fakes like RecordingAccessClient, so that is the natural home for a static factory that takes the RuntimeException to throw. I'd rather pass the exception itself than a message string. That way each caller keeps control of the cause chain, which matters because TokenProviderTest asserts on the innermost cause.

Once both tests use the factory, they no longer need their TokenClient, TokenRequest and TokenResponse imports. ClientCallsTest still uses TokenRequest elsewhere, so that import probably stays there. TokenProviderTest also needs FederationTestSupport imported, since it currently imports only the nested RecordingAccessClient. Behaviour should be unchanged: the same exception object is thrown, and the existing assertions keep pinning down the innermost-cause reporting and the failure that occurs without reaching the service.